The web pages test resets the AdHelper singletons between tests by only emptying their ad queues. Other state can carry over from the test before, for example a load still waiting on an answer that died with that test's main looper. That leaves ad loads stuck and makes tests flaky. Each test should start with the ad helpers as a new process has them.

Right now the setup in WebPagesJobsTest loops over AdHelper.getInstance(false) and getInstance(true). For each one it uses reflection to clear the gdtQueue, baiduQueue and youthQueue collections. That resets only those three fields. If the previous test ended while an ad answer was still on its way, that answer is dropped along with that test's main looper. Whatever field marks the load as in progress probably stays set, so the load is left pending for good. Clearing queues by name will always trail whatever fields the helper gains later.

DownloadPushJobsTest has the same reset loop. It is getting a static freshAdHelpers(), which builds a new AdHelper through its private constructor and copies every non-static field except video onto each singleton. The singletons themselves stay in place, since other code probably holds references to them. I'll make this test call that shared helper instead of keeping its own copy, so the two suites reset the same way. A test should show that an ad load started after this reset is not blocked by a previous test's unfinished request.